The legacy-routes migration waits for the user's database sync steps before moving anonymous favorites and routes, but it does not wait for the alerts sync. The migration can therefore run before that data has arrived. It should run only after every sync has finished.

Right now the migrator resets `couchbaseDatabaseManager`, then awaits `requestRoute(true)`, `observeRoute()` and `observeProgress()` one after another, each subscribed on `Schedulers.io()`. The migration itself starts only after those three complete. The alerts stream from `userDataManager` is never awaited, so the migration can run before alerts have synced. Sign-in will now also trigger the user-data migration, so this path runs more often and the gap matters more.

I'll await `observeAlerts()` in the same style, right after `requestRoute(true)` and before the route and progress observers, since it probably depends on the initial request too. Combining the streams with a zip or merge would subscribe to them all at once rather than in turn. Awaiting them in turn keeps errors unwrapped, which the comment promises. The comment also needs updating, because it still says "all three" and should say what being finished means. A test should check three things: the migration waits for alerts to complete, an alerts error surfaces unchanged, and the later steps do not run after that error.